The uncounted-material DTO declares updatedAt as a Boolean. The payload carries a timestamp string in that field, so the timestamp never binds. Uncounted materials should expose their last-updated time as it arrives, so callers can read or show it.

DtoInventoryUncountedMaterialItem maps the updatedAt field through @SerializedName to a nullable Boolean, and the KDoc admits a timestamp string would not bind there. A Boolean cannot hold a timestamp, so the value is effectively unusable. Depending on how the Gson adapter handles the mismatch, it probably either throws on parse or drops the value. I'll change the type to a nullable String, which matches the wire format.

I'm not parsing into a date type here, because the DTO layer just mirrors the payload. Conversion belongs wherever the value is consumed. Keeping it nullable still covers a missing field. The KDoc sentence about the Boolean mismatch goes away with the fix.

Other code that reads updatedAt, such as domain mappers or UI, probably assumes Boolean and needs a look and an update. A test should deserialize a sample item with a timestamp string and assert that updatedAt equals it. A second test should check that an absent field gives null.